The pull-to-refresh handler on the forum label result screen is written against a handler type and callback with unclear names (a_2 and a()). Other screens are moving to the pull-to-refresh library's own named handler API, and this one needs the same move. Pulling down must still reload the list from page 1.

Right now ForumLabelResultActivity finds the PtrDefaultFrameLayout, sets upperEnable to true, and installs an anonymous subclass of a_2. Its overridden a() calls loadPage(1). The names a_2 and a() say nothing about their purpose, and neighbouring screens are switching to PtrDefaultHandler. So this file has to match, or it stays tied to names the rest of the project is leaving behind. The refresh callback there is onRefreshBegin, which takes a PtrFrameLayout. I don't need the frame, so I write the type fully qualified and avoid an extra import, as some sibling screens do. The body stays loadPage(1), and upperEnable stays as it is.

I extend PtrDefaultHandler instead of implementing the bare PtrHandler interface, which is what PageListHelper implements. This screen has no custom gate, and the default class probably supplies the "can the content be pulled down" check itself, so I only override the refresh method. The other screens and the import need the same rename, and I should search the project for any leftover a_2 references. A test should check that a pull actually calls loadPage(1). @Override then guarantees at compile time that the new signature really overrides the library method and does not quietly become a method nothing ever calls.